Copying the 256 tone files from the assets to app storage stops at the first IOException and only logs it. When that happens, the streams for the file being copied are never closed, and a partial output file can stay behind. Existing files are skipped, so a broken tone is never repaired. A failed copy should leave nothing behind, so the next start copies that tone again.

Today `fileCopy` loops over the wav names, skips any file that already exists, then opens the asset, wraps it in a buffered stream, and writes it byte by byte to a `FileOutputStream` under the target path. It flushes and closes only when all of that succeeds. If `asset.open`, a read or a write throws, the exception jumps to the outer catch. That catch logs it and ends the whole copy, so any stream already opened stays open. If the output file was already created, an empty or half-written wav is left behind. Because the existence check skips any file that is already there, that damaged tone is never replaced on later runs.

I want to keep the existing contract: the first failure still stops the copy and is only logged. For each file I will wrap the open and the copy in an inner try. Its catch deletes the target file (probably the `outFile` the skip check already builds) and rethrows, so the outer handler still stops the loop and logs. A finally closes `is` and `bos` when they are non-null, so an asset that fails to open never touches the output side. I will also update the doc comment.

A test should run the copy against assets that hold no tones and assert that `wav/data_00.wav` does not exist. It should then run the copy with the real app assets and check that the file now has content.